The nested socket list's callback on the group adapter is still named after a "click", but it fires when a socket's selection changes, and the listener interface it implements is being renamed to match. The adapter also tints the restriction icon through a home-grown tint helper, when the AndroidX compat utility already does this for every API level. The adapter should keep compiling against the renamed listener, its comments should describe the real callback, and the icon tint should come from the standard AndroidX call. How the list behaves stays the same.

ChargingSocketAdapter2 registers itself as the listener of each nested ChargingSocketAdapter through setListener(this) and receives socket events in onSocketClicked(socketId, socketGroupId, statusCode, isSelected, itemView). From there it finds the spot that owns the group and passes its id on. The isSelected argument shows the callback is really about selection state, so the listener interface is probably being renamed to onSocketSelected in another file. This override has to be renamed to match. If it isn't, the @Override no longer matches the interface and the class won't compile. The comment near the binding code that says clicks go to onSocketClicked should follow the rename. The parameter list and body stay the same.

For the restriction icon, the non-available branch tints with gray_900 through ImageViewTintHelper.setImageTintList. ImageViewCompat.setImageTintList from androidx.core takes the same ImageView and ColorStateList and covers older API levels, so a private helper isn't needed. I'll import ImageViewCompat and switch the call. I'll keep the same argument and only change the call, so no other rendering moves. Whether other code still uses ImageViewTintHelper, and whether it can be deleted, still needs checking.

Any other implementer of the listener interface, and any test double that overrides it, also has to be renamed. A test should check that choosing a socket in the nested adapter still reaches the outer listener with the right spot and group ids, and that a non-available socket's restriction icon gets the gray_900 tint list.